The chat screen ignores live events from the conversation's event socket. When another participant is typing, nothing indicates it. When a new message arrives or the staff changes, the message list does not refresh. The screen should show a typing indicator for as long as each typing event says it lasts. Other events for this conversation should reload its messages, so the chat stays current without manual action.

Today the ChatV2ViewModel init assigns the message store, subscribes the socket sender to conversationId, opens the conversation once, and runs ChatV2ObserveStateJob, which reloads on each connect. Nothing reads the socket's event stream, so anything that happens while the screen is open goes unseen until a reconnect. I'll call socketSender.connect() to get the events flow; the comment claims it opens the socket only if it isn't already open, and I should check that before relying on it. One collector filters with socketEventField: if the event's conversation_id matches and its type isn't "typing", it calls openConversation(). Typing events are excluded because they would otherwise trigger a reload on every keystroke.

For typing, I expose a typing MutableStateFlow. I feed TypingEventSource(events) through UserTypingFlow together with localeProvider and conversationId. localeProvider now has default prefs, probably so UserTypingFlow can drop the signed-in user's own events. I consume it with collectLatest so a fresh event cancels the pending delay: set true, wait duration, set false. Tests should check that repeated typing events extend the indicator, that events from other conversations are ignored, and that non-typing events for this conversation reload.